Several activity tests each carry their own copy of the same wait loop, which polls until the app starts its next activity. The copies have drifted apart: one only idles the main looper instead of advancing its clock. These tests should share one consistent way to wait for the next started activity.

Right now SplashScreenActivityTest, DeepLinkStartActivityTest, UrlSchemeActivityTest and ThermometerTransferActivityTest each have a private loop. On each pass it runs the main looper, asks the shadow application for getNextStartedActivity, returns the intent if there is one, and otherwise sleeps 50 ms. After its limit it returns null. The limits are 300, 200, 200 and 100 passes. Three of the loops call idleFor with 100 ms, but ThermometerTransferActivityTest only calls idle(), so delayed messages posted there never come due. That drift is the real cost of the copies.

I'll put one static helper on FreshProcess, which already holds process-level setup. It takes the Application and a step count, so each test keeps its own limit, and it always advances the looper clock by 100 ms per step. That changes the behaviour of the thermometer test: its delayed main-thread work now runs while it waits. I need to check that test still expects the same intent. I'll write fully qualified names in the helper so FreshProcess doesn't need new imports. I also need to remove the Looper and Duration imports the tests no longer use, and check whether ThermometerTransferActivityTest still needs Looper elsewhere.